When the main menu is recreated (for example on rotation) while the welcome dialog is open after the intro video, the dialog does not come back intact. It should reappear with its full content, including the button for turning off the welcome screen, so users do not lose it.

The welcome dialog is probably hosted as a fragment tagged "dialog" in the activity's framework FragmentManager. The framework restores that fragment on recreation, but its content probably depends on something the activity hands it at show time, and that is gone afterwards. The restored fragment then comes back blank or without the welcome layout. I would rather have the fragment rebuild its own view from state that survives recreation, such as its arguments, than have MainActivity show the dialog again in onCreate. Showing it again would stack a second copy on top of the one the framework restores, and it would also need a check for whether the video has already ended. I still need to look at how the dialog is shown today.

The test builds MainActivity with setup and idles the main looper. It ends the video with endVideo(menu.get(), false) and then calls recreate on the controller. After idling again, it looks up the "dialog" fragment on the new instance and asserts that its view contains btDisableWelcome. That pins down both that the fragment survives recreation and that its content is restored, not just an empty shell.